The register and find-password screen submits without checking the image captcha the user is shown, and a malformed server response fails silently. Submission should be blocked until the image code matches, and a parse failure should tell the user that registering or changing the password failed. The UI test harness must keep completing these flows.

Today the harness helper clicks tv_send_verify_code, waits until server.smsCode(phone, scene) returns a code, then types the SMS code, the password and its confirmation. On submit, RegisterOrFindPsdActivity checks the phone format, then whether the SMS code is empty, and never looks at et_tx_yzm. Once submission also runs checkImageCode on that field and returns early when it fails, the helper leaves the field empty and every register or reset test stops at that check. In the same activity, the JSONException handlers get a "修改失败" or "注册失败" toast instead of only printing the stack trace.

I'd rather drive the real field than stub checkImageCode or add a bypass. So the helper reads the expected value from CaptchaBuilder.create().getText(). That assumes create() hands back the same instance the screen draws, probably a shared one, which I still need to confirm. I type it after the send-code click in case that click regenerates the image. Tests should pin down that a correct code lets submission through and a wrong one blocks it.